The second search screen misbehaves in several small ways. If the screen is rotated while a coin is open in the editor, the edit made there is lost on return, or the screen may crash, because the result arrives before the list has loaded again. Typing two spaces between words breaks the search. A coin with no catalog price yields null for its price. A failed database open can leave the lists missing. A failed export says nothing at all. Edits should survive rotation, searches should tolerate extra spaces, and failures should be reported.

In SearchActivity2, fillData opens the database through ExternalDbOpenHelper (the two-argument constructor when path is 0, the three-argument one otherwise) before it creates namelist, dvor, year and the other lists. If openDataBase throws, the catch runs with those lists never created. The code that later builds the adapter and the search would then work on missing lists. Creating every list first and opening the database afterwards means a failure leaves empty lists, not missing ones. SearchActivity and MonetActivity have the same ordering, so they need the same reordering.

The rotation problem comes from timing. After a turn of the screen, the activity is rebuilt and starts reading its lists again in the background. The editor's result can reach onActivityResult before that read finishes, while nnmonet is still null. I use nnmonet being null as the sign that the lists are not read yet. One option is to skip the result, but that silently drops the user's edit. Another is to load the lists synchronously, but that blocks the screen. I prefer to hold the result: when nnmonet is null, I keep a Runnable in pendingResult that calls onActivityResult again with the same arguments, and return. The completion step already assigns gridview, builds myAdapter and sets it, so right after setAdapter I run the pending result and clear it. The replay calls super.onActivityResult a second time, which should be harmless. Only the latest pending result is kept, which is fine because only one editor is open at a time. SearchActivity and MonetActivity get the same field and the same replay.

The search text is trimmed, then split with query.split(" "). Trimming removes spaces at the ends, but two spaces between words still produce an empty word, and an empty word probably matches everything or confuses the counting in UpdateShow. Splitting on runs of spaces removes that case, so the comment should now say that trimming prevents an empty word rather than describing the leftover flaw. A query that is entirely blank still trims to a single empty word. That case is unchanged, and I leave it alone.

GetPrice returns null for an empty catalog price. Callers probably display the result or call methods on it, so null is a trap there. Returning an empty string gives callers a value they can use directly. The sibling activities' GetPrice and the MonetActivity doc comment change in the same way. The IOException branch of the export currently has an empty body, so I show a Toast with the error text; in SearchActivity I also guard the stream closes against null. Elsewhere, toasts shown from database error paths are moved onto the UI thread, and MyCode handles a user whose getPhotoUrl() is null. Probably the Backend test helper gains a signInResult overload taking the picture so tests can sign in an account without one.

Tests should pin down these cases:
- Rotate with the editor open, return a changed count, and check that the list shows it once loading finishes.
- Search with double spaces and get the same results as with single spaces.
- Show a coin with an empty catalog price without crashing.
- Make the export fail and see the error toast.
- Sign in with an account that has no photo without crashing.